The animation listeners in the UI views code against the nineoldandroids and AndroidViewAnimations libraries through unreadable single-letter names (interface b, methods a/b/c, type a_2). That makes callbacks hard to follow and ties the code to odd names. The listeners should use the libraries' real public API, with unchanged behaviour.

Right now NotificationFadeOutListener implements com.nineoldandroids.a.b and overrides a, b and c, which take a_2. Only b does work. It calls parent.view.onNotificationHidden(), then animator.c(), then sets fadeOutFinished to true. I read b as the end callback and c on the animator as dropping its listeners, and the comment about ordering depends on that. The cause is that the code uses names that are unclear instead of the library's public Animator.AnimatorListener. I'll implement that interface and rename to onAnimationStart, onAnimationEnd and onAnimationCancel. I also need onAnimationRepeat, which the interface requires even though the old set had only three methods.

The order inside onAnimationEnd has to stay the same. onNotificationHidden runs first, then removeAllListeners, then fadeOutFinished = true, so the hidden callback still sees the earlier flag. The same rename applies to the other listener classes and to TrafficSignView, whose YoYo chain needs the readable builder calls. A test should pin down that onNotificationHidden sees fadeOutFinished still false, and that listeners are removed after the end callback.